Shared utilities such as AppInfoUtil2, Logger2 and TraceReporter now live in descriptive packages (acutil, log, trace). This Kotlin file still imports them from the old two-letter packages, so it no longer compiles against the reorganized library. Its imports need to point to the new packages so the module builds again.

This Kotlin file imports AppInfoUtil2 from com.jalrovik.fo, Logger2 from com.jalrovik.no and TraceReporter from com.jalrovik.ul. Those classes have moved to com.jalrovik.acutil, com.jalrovik.log and com.jalrovik.trace. The same move is being applied across the account module, so this file has to follow or it fails to resolve. I'll change only those three import paths. RouterService in d0, ServiceHub in sj and LiveEventBus in ul stay where they are, so I leave them alone.

Other files in the module also need updates for renamed methods, for example getAppName becoming getAppLabel and G becoming isSystemPackage. I still need to check whether this file calls any AppInfoUtil2 members that were renamed. If it does, those call sites need updating as well, not just the imports. There is no behavior to test here. The check that matters is a clean compile of the module with no leftover references to the old fo, no or ul.TraceReporter paths.